The banner image view holder depends on helper types and calls with unclear names: `e1_2`/`t0_2` for elevation, `RequestOptionsBuilder`, `BitmapTransform`, `MultiTransform`, `ServiceHost`, and a `com.google.gson.a_2.l()` call in the error path. It is hard to tell what this code does or to keep it in step with the real Glide and AndroidX APIs the app already uses. The holder should use those libraries directly, with the behaviour unchanged. It should crop or fit, then round corners, cross-fade into the view, log load failures through the app logger, and raise the primary item's elevation. The video holder is being moved to the same libraries.

The holder builds a Glide `RequestBuilder`. When a corner size is present, it assembles an array of `BitmapTransform`: a `CenterCropTransform` when `request.count == 1`, otherwise a `FitCenterTransform`, followed by a `RoundedCornersTransformation`. It wraps these in a `MultiTransform` and passes them through `requestBuilder.v(transformation, true)`. With no size, it applies `centerCrop()` or `fitCenter()` from `RequestOptionsBuilder` on the same count rule. It then sets `ServiceHost.defaultTransition()` and loads into the `ImageView`. The catch block calls `com.google.gson.a_2.l()`, whose purpose is unclear and which does nothing visible with the exception. Elevation goes through `e1_2.a` and `t0_2.s`. None of these names says what it does, so each one has to be traced before anyone can change this code.

I plan to use Glide's own types directly. That means `CenterCrop`, `FitCenter`, `RoundedCorners`, `MultiTransformation`, `BitmapTransformation[]`, `RequestOptions`, and `transform(...)` in place of the `v(..., true)` call. I will keep the ordering, crop or fit first and rounding second, so the corners are cut on the scaled image as the existing comment says. The transition becomes `DrawableTransitionOptions.withCrossFade()`, because a cross-fade is the intended look. Elevation becomes `ViewCompat.setElevation(imageView, primary ? 10f : 0f)`, with the same 10f and 0f values. The unused `WeakHashMap` local goes away. I considered keeping thin wrappers around the old names, but they would only add one more layer to trace. Calling the library APIs directly is clearer and matches how other files are being moved.

One edge case is the corner radius. `RoundedCorners` probably rejects a radius of zero or less, while the old rounding transform may have accepted 0. I will pass `Math.max(1, size.intValue())`, so a zero or negative size still gives a valid transform instead of throwing inside the load. This branch only runs when `size != null`, so the inner null check is redundant. Its fallback of 1 keeps it consistent anyway. The count rule stays unchanged: count 1 selects crop, and every other count, including 0, selects fit.

In the catch block I will call `AppLogger.error(e)` so the failure is actually recorded. The existing `appLogger.getClass()` line stays. The comment says that if loading throws before the type 0 click handling is set, that handler is never created, and this change does not alter that path. The sibling `VideoViewHolder` gets the same `ViewCompat.setElevation` change and moves to `Player`/`ExoPlayer` with `seekTo(0L)`. Other files are moving to Glide's `RequestOptions` and `DrawableTransitionOptions` too. Whether anything else still references `RequestOptionsBuilder` or `ServiceHost` needs a look before those types are deleted.

Tests should cover these points:
- count 1 with a size yields a `CenterCrop` then `RoundedCorners` transformation, and other counts yield `FitCenter` then `RoundedCorners`.
- A size of 0 produces a radius of 1 and does not throw.
- With no size, count 1 applies centerCrop and other counts apply fitCenter.
- The elevation toggle sets 10f for primary and 0f otherwise.
- A thrown load error reaches `AppLogger.error`.